The dialog-binding code in EnEvaluateHomeActivity, and other screens that use the same fluent view helper, is very hard to read. The helper class is named `j` and almost every operation is an overload of a method named `a`. Only the argument type shows whether a call sets visibility, sets text or attaches a click listener. We want the helper and its operations to have descriptive names, so each chained call states what it does. This makes the notice dialog's three variants easy to review and change. Screen behaviour must stay exactly the same.

Right now the notice dialog's `onBindData` wraps its view in `new j(view)` and chains calls that all look like `.a(id, x)`. For TYPE_DOING and the no-grade case, it hides `vg_warn_tip` and shows `iv_no_happy` with boolean overloads. It sets the `tv_action` label and the `tv_tips` text with string overloads. It attaches listeners to `iv_close` and `tv_action` with listener overloads. TYPE_TIPS does the reverse: it shows `vg_warn_tip`, hides `iv_no_happy` and hides `tv_action`. It also sets the warning text and wires only `iv_close`. A reader can only tell these calls apart by working out which overload the second argument selects. That is exactly where mistakes get made, for example passing a boolean where a label was meant.

The cause is the helper's naming, not this activity, so I want to fix it at the source. I will give the core util class the name `ViewFinder` and split `a` into `setVisible`, `setText` and `setOnClickListener`. Each keeps returning the finder so the chains stay intact. The alternative the code itself suggests is to leave `j` alone and add comments in each switch case. That helps this one file, but every other caller of the helper keeps the same problem. A thin local wrapper has the same weakness and also adds a second API to keep in sync. Renaming in place keeps one class and one fluent style.

The new class documents `setVisible` as VISIBLE when true and GONE when false. Before I map each call, I need to confirm the old boolean overload did exactly the same and never used INVISIBLE. Otherwise the hidden `tv_action` in TYPE_TIPS, or the swapped tip container, would start or stop taking layout space. Likewise `setText` has to accept the `String` from `getString` just as the CharSequence overload did. Each call must map one-to-one to the same underlying operation.

Distinct names actually remove a subtle risk. Under plain overloading, `.a(R.id.tv_action, false)` and `.a(R.id.tv_action, getString(...))` differed only by argument type, and a null listener needs a cast to pick an overload. The `(View.OnClickListener) null` in Subject1SpeechAc shows this. With separate method names, that cast becomes redundant but harmless, so I can leave it. The listener bodies, including the `@Instrumented` annotations and `dismisser.dismiss()` calls, stay as they are. I also keep the order of the chained calls, because the order in which text and listeners are applied could matter if any setter has side effects.

This file only needs its import switched to `com.quabevik.core.util.ViewFinder` and its call sites renamed. Every other user of the helper has to move in the same step, or the build breaks. That includes places that take it as a callback parameter, like the adapter's bind method and the typed binders in Subject1SpeechAc. The single-argument forms `b(id)` and `a(id)` become `select` and `findView`. The recycler adapter `j` and the bundle helper are being renamed alongside it, so imports across the project need a sweep.

A test should bind the dialog for each type against the real layout. For TYPE_DOING and no-grade, it should assert that `vg_warn_tip` is GONE, `iv_no_happy` is VISIBLE, and `tv_action` and `tv_tips` carry the expected strings. For TYPE_TIPS, it should check that `vg_warn_tip` is VISIBLE while `iv_no_happy` and `tv_action` are GONE. It should also check that clicking `iv_close` dismisses the dialog, and that in TYPE_TIPS `tv_action` has no click handler.